When the app finds that the user has joined no community, or the lookup fails, the community screens keep whatever community was remembered before, such as one from an earlier session or account. They should instead treat the user as having no community (id 0), so groups and community views never pick up a community the user does not belong to.

Right now the apply screen asks `findJoinCommunity` for the signed-in user and only writes the `ChatglobalDef` fields (communityid, propertyid, communityidentity, communityidtags, communityidName) when the status code is 0 and data is present. Any other outcome leaves the old values in place. That matters more now, because group creation of a community type stamps `ChatglobalDef.communityid` into the group's extField. A stale id would tie a new group to the wrong community. The community screens that read these globals would also show the old community.

I could add an else branch that clears each field by hand, but that means repeating the defaults in two places. I'd rather pick the response data on success, or else a freshly built `JoinCommunityInfo`, and assign all five fields from that one object. The "none" state is then whatever that class defaults to, probably 0 for the ids and null for the strings. I still need to check those defaults, and whether readers of the tags and name cope with null. A test should sign in a user with no joined community after one who had one. It should then check that the community screens and new community groups no longer carry the earlier id.